Inside the `ChiefComplaintImgInfo` factory method, the local variable holding the new instance is named `chiefComplaintTextInfo`, which suggests the text-info class and not the image-info class it really is. Readers can mistake which type is being built. The name should match the class it holds, so the code reads correctly. Behaviour must not change at all.

The method checks whether any of the assay, video, infected-part or medical-record image URLs on `chiefComplaintDTO` is non-blank. If so, it creates a `ChiefComplaintImgInfo`, copies the four URLs into it and returns it. Otherwise it returns null. The logic is fine, but the local is called `chiefComplaintTextInfo`. That is probably a leftover from a sibling text-info class, and it is misleading, because everything else in the method is about images. I'll rename it to `chiefComplaintImgInfo`, the lower-camel form of its type, and use that name at each of the four field assignments and the return. I could also drop the variable and return a directly built object, but the class sets fields directly rather than through a constructor, so a plain rename is the smallest honest fix.

This is the same kind of cleanup I'm doing elsewhere: parameter and local names that don't match their type or meaning, such as `buyOrderItemId` for a `BuyOrderGroupKey`, `strDeductionId` for member recharge days, and `serviceItemOrderDO`. The rename is local to the method, so no callers are affected. The blank-check condition, the null return and the field copies stay as they are. No new test is needed beyond compiling. An existing test of this factory, if there is one, should still pass unchanged.